The schedule details observer still uses the old JSON helper and the old name of the message dialog's OK-listener field. The rest of the screens have moved to the shared serializer and the dialog's current listener field, so this observer drifts from them and probably no longer builds. It should use the same serialization and dialog API as its sibling observers. The schedule JSON handed to the next screen and the registration prompt's OK action must keep working as before.

Today the observer serialises the selected schedule with JsonUtils.toJson and puts it in the bundle under "scheduleJsonData", using null when no schedule is selected. For the registration prompt it builds a MessageDialogFragment and assigns an ActionClickListener to onOkClickListener. The sibling ScheduleResultObserver and the feedback observer now import util.PriceFormatter and call PriceFormatter.toJson. The feedback observer also sets the dialog's OK handler through okClickListener. So this file is probably out of step with a renamed field and a relocated helper. I will switch the import and the call to PriceFormatter.toJson, and assign the listener to okClickListener.

I am keeping toJson rather than another entry point. One Kotlin caller moves to a differently named method, but the Java observers still call toJson. I still need to check which of the two PriceFormatter actually exposes to Java. The null check on selectedSchedule stays, so an empty selection still passes a null extra. The observer still clears the selection right after the dialog is shown and leaves confirmation to the OK listener. I also need to search for any remaining JsonUtils or onOkClickListener users elsewhere. A test should pin down two things. First, "scheduleJsonData" holds the same JSON for a given schedule, and null when none is selected. Second, tapping OK on the registration dialog runs the ActionClickListener.